The serializer for the SIWS init resource is produced by an opaque numbered factory, so nobody can tell which serial name, instance or route it gives. I want it built in plain view so the "siws/init" path and the object it maps to are obvious and checkable.

Today SiwsInitResource keeps a PUBLICATION-mode lazy called serializerLazy whose initializer is ab0.o_2(20). That name is unclear, and what it returns depends on a selector value of 20. Sibling resources now point at named switch suppliers, but a shared switch still hides which case is chosen. For a singleton resource the result is small enough to write out in place: a lambda that builds an ObjectSerializer from the class's fully qualified name, the singleton Instance, and a ResourceImpl annotation carrying "siws/init". I keep PUBLICATION, so racing threads may each build one but all see one stored value. Instance is read only when the lazy runs, not at class init.

I also rename the field to cachedSerializer. Every caller reading serializerLazy then needs updating, which I still have to find. I should check that "siws/init" matches the path in the class's @Resource annotation. A test should pin down four things: the descriptor's serial name is "io.lanvira.auth.internal.SiwsInitResource", its annotations carry the "siws/init" resource path, decoding returns Instance, and repeated access returns the same serializer.